LauncherImageSaver has several pass-through aliases that do the same thing: captureScaled, captureView and createBitmap all just call capture, and createScaledBitmap just calls scaleBitmap. Callers use whichever name they happen to pick. I want one name per operation so the API stays small and readers stop wondering whether the aliases behave differently.

Right now LauncherImageSaver keeps three wrappers that forward straight to capture(view, scale) and one that forwards to scaleBitmap(bitmap, width, height). None of them adds logic, so dropping them changes no behaviour. The real methods stay as they are: scaleBitmap still returns its input untouched when the bitmap is null or either dimension is zero or less. I am removing the wrappers, not merging them into the canonical methods, because the canonical names already exist and are the clearer ones. The same cleanup is going on in ImageUtils, DrawableUtil, ThumbnailLoader and CellLayout.

Every caller has to move to the canonical name. I know of TrashFrame (captureScaled with 1.07F), AbsDockView (captureView), and ScreenEditLightView (createScaledBitmap for the mask). Other callers probably exist, so I will search the project for each removed name before I finish. A successful compile is the main check. A small test should confirm that scaleBitmap still returns the same instance for a null bitmap and for non-positive sizes.